The third-party auth helper no longer builds against the current network layer. The app-server service methods, the generic app HTTP result type, the app-side SDK exception builder, and the header and image-URL models now use different parameter names and shapes. Every BTI, FB, IM and OB token fetch, both async and sync, in logged-in and anonymous modes, goes through this helper, so the SDK cannot build until it is fixed. The wanted outcome is that the helper compiles against the current APIs while its behaviour stays the same: the same requests, the same saved values and the same errors thrown.

Today the helper calls the app-server service with a named `requestTag = RequestTag("APP")` argument, types the response body as a plain `AppHttpResult?`, and builds fallback errors with `createSdkExceptionByApp(response)`. It saves BTI headers as `ProductUiModel(btiProduct = ProductUiModel.BTI(jwt = ...), productIdentifier = ...)` and image URLs as `ImageUrl(btiProduct = ...)` or `ImageUrl(obProduct = ...)`. The surrounding code has moved away from all of these. The IM headers helper now passes `tag = RequestTag("APP")` and builds `ProductUiModel(imCrawler = ..., platformIdentifier = ...)`. The repository works with a generic `AppHttpResult`. So the failure here is not in the logic. Every service call, exception build and model construction in this file is out of step with signatures it does not own.

I will adapt this file rather than add compatibility aliases on the service or the models. Other callers already use the new names, and restoring old parameter names there would leave two vocabularies for the same thing. The fixes are mechanical. Every service call gets `tag =`. Every `AppHttpResult?` becomes `AppHttpResult<*>?`, because the helper only reads `code` and the data fields it already pulls out, so a star projection is enough and needs no per-platform payload type. Every `createSdkExceptionByApp(response)` becomes `response.createSdkExceptionByApp()`, which probably reflects that the builder is now an extension on the Retrofit response. The model constructors take `bti`, `platformIdentifier`, `BTI(jwtFromService = ...)` and `ob`.

The main risk is changing behaviour while renaming, so I want each path's control flow untouched. For non-2xx responses, the helper still throws in three ways. If the error body is null, it throws the app-built exception. If the error body is non-empty, it throws the `SdkException` parsed from it. If the error body is empty, it falls back to the app-built exception again. A 2xx response with a missing body or code still maps to -1 and lands in the `else -> throw` branch. The finally blocks that close the bodies and swallow close failures stay as they are. The BTI image URL is still built from `substringBefore("com/")`, and the debug log still masks the jwt.

The `<*>` projection only works if `code` and the data accessors the helper uses do not depend on the type parameter in a way that needs a cast. I still need to check how `AppHttpResult` declares its data field, and whether the per-platform parsing in each success branch still type-checks or needs a cast it did not need before. I also need to confirm that every service method here, including the sync variants ending in `execute()`, accepts `tag` by that name. The IM path shows that convention but does not prove it for each method.

Other places probably break the same way: anything else that constructs `ProductUiModel` or `ImageUrl`, or that calls the exception builder in its old form. The repository and config helper are already being reworked alongside this. Any remaining callers elsewhere in the project still need a search.

Tests should pin observable behaviour rather than the renames. For a successful BTI fetch, the saved headers should carry the jwt under the BTI slot with `PlatformIdentifier.BTI`, and the saved image URL should be the expected `.../com/<img_address>/` value. For OB, both the logged-in and anonymous flows, async and sync, should store the image domain under the OB slot and save the token. A non-2xx response with a JSON error body should surface that parsed `SdkException`. An empty error body and a 2xx response with a null body should both end up throwing the app-built exception.